The video play stage of the aging test holds its VideoView and MediaController in fields named `video1` and `mediaco`. Those names say nothing and don't match the `m`-prefixed member style the rest of the activity uses, such as `mTotalTimeCount` and `mCountTimer`. The timer-setup screen has the same kind of problem, with a misspelled `reciverEdit` and locals named `phoneOnRing` and `currUrlIdx` that don't describe what they hold. I'd like these renamed to clear, consistent names so the aging-test code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the activity finds its VideoView by `R.id.videoplaytest` and stores it in `video1`. It sets the view's layout params to fill the parent, builds a MediaController into `mediaco`, and links the two in both directions. It then points the view at the raw `testvideo` resource, starts playback, and restarts the video on completion. Separately, a TimerTask posts to the UI thread. It counts `mTotalTimeCount` down and, once the count falls below 0, calls `video1.stopPlayback()` and cancels `mCountTimer`. So the field name turns up in the init path, including where the completion listener is registered, and inside the timer callback. A comment in that callback also names `video1` directly.

Nothing here is broken. The problem is readability: `video1` implies there are other videos, `mediaco` is an odd abbreviation, and both break the `m` prefix the class already uses for its members. I'm choosing `mVideoView` and `mMediaController` because they match the types and the existing convention. I could also tidy the ragged indentation in `initVideoplay` or translate the Chinese comments, but that would widen a pure rename into reformatting and make review harder. I'll leave both alone. I also have to update the comment that names the old field so it doesn't point at a name that no longer exists.

In the same pass I'm fixing the settings activity. `reciverEdit` becomes `receiverEdit`, at its declaration, its `findViewById`, its `setText`, and its focus-listener registration. The parsed value `phoneOnRing` becomes `receiverExecTime`, to match `vibrateExecTime` and `takingpicExecTime` next to it. In the focus handler, `currUrlIdx` becomes `time`. The preference key strings such as `"receiverkey"` and the fallback value of 20 have to stay exactly as they are, or stored settings would stop lining up.

The main risk is missing an occurrence, and since these are all private fields and locals the compiler will flag any one I miss. I'll still search both classes for the old identifiers afterwards, including comments. There's no behaviour to pin down in a new test. At most I'd check that the video stage still starts, loops, and finishes after the countdown. I'd also check that saving the timer screen still writes the receiver value under the same key, and that it still resets negative input to 20.